The social sign-in error mapping, and the module's tests, depend on oddly named exception and status types (d3.StatusException and similar) instead of Google Play services' public API types. A user who cancels Google sign-in should still get "idpSignInCanceledByUser", and every other failure should get "idpSignInProviderError". Both should be checked against the real Play services exception types.

SocialAuthenticationDelegate.getErrorCode treats an exception as a user cancel only when it is a d3.StatusException whose status.isCanceled is true. Anything else returns "idpSignInProviderError", including a StatusException with any other status and a plain Exception. The type name d3.StatusException is unclear. Across the module, the code is moving to the public Google Play services types, so the check should match com.google.android.gms.common.api.ApiException. That class also exposes status, and its Status has isCanceled, so the condition keeps the same shape. Only the import and the is-check change, and the KDoc should name ApiException. I am keeping the narrow rule that only a canceled status counts as a cancel. I am not widening it to include things like CancellationException.

The tests need the same move. Instead of building Status(true) and Status(false), they should use ApiException(Status.RESULT_CANCELED), expected to map to a cancel, and ApiException(Status.RESULT_INTERNAL_ERROR), expected to map to a provider error. A plain Exception should still map to the provider error. The WebAuthn tests swap ErrorCodeType and ResidentKeyOption for the FIDO2 ErrorCode and ResidentKeyRequirement. The other users of these types probably need a look as well.